The boolean argument on the entity read methods of GSSEntity, and of similar entity interfaces, is named dataConvFlag and documented as a data-conversion switch. Callers actually use it to say whether the read is for update. The misleading name and Javadoc cause wrong usage, so both should describe that meaning.

In GSSEntity, both read overloads take a trailing boolean called dataConvFlag. One takes just the key; the other also takes a NotFoundIndicator. Their Javadoc calls it "the flag to determine the data conversion needed or not." That is probably not what callers mean when they pass it. The intent is whether the read is for update. I'll rename the parameter to forUpdate in both overloads and reword the @param text to "Whether read is for update or not." The signature types stay the same, so callers and implementations still compile. Adding a new overload or an enum would be a larger API change than this problem needs.

The same misnaming appears in GSSSyncTimestamp, SearchServiceField, GSSMapperType (including readAll) and SearchService (readLastWritten, readForceReindex). I'll fix them together for consistency. Implementing classes should probably get matching parameter names and comments, which still needs a look. The change is behaviourally neutral, so no new test is needed beyond confirming that everything still compiles.